The debug overlay's countdown crashes when the floating button's layout has no countdown text view. This happens, for example, when the layout is replaced or trimmed. The overlay is only a debugging aid, so a missing label should leave the countdown text unwritten and never crash the app.

runCountDownTime in DebugViewService writes the seconds left into floatingButton's tvTimeCountDown. It writes once before its loop and again inside the loop, on Dispatchers.Main. Both writes happen only while the button is attached to the window. Kotlin treats findViewById's platform return as non-null, so when the layout lacks that id, the text assignment throws a NullPointerException on the main thread. The isAttachedToWindow check does not prevent this. I make each lookup a safe call, so a missing view skips the write and the countdown keeps running.

The floating button controller's findViewById for R.id.floatingButton has the same issue, and I give it the same safe call. I prefer this to caching the view in a lateinit field, which would only move the crash to onCreate. A test probably needs a Robolectric service controller. It should pin down that the service runs the countdown without crashing, and that the label shows whole seconds when the view exists.